The hand-written GraphQL response adapters, including BusinessApplicationAdapter, build their RESPONSE_NAMES through a v1.JsonNames helper. That helper should not be a dependency here. The adapters should depend only on Kotlin and Apollo, and each key list should keep its exact order and spelling so fromJson still maps every key to the right branch.

BusinessApplicationAdapter imports v1.JsonNames and builds RESPONSE_NAMES with JsonNames.listOfValues over literal strings: "business_email", "business_name", "approved", and the rest, including camelCase appliedAt. The doc comment says each string's position is the branch index fromJson uses. So the only thing that matters is an ordered List<String> with exactly these values, and the standard library's listOf gives that directly. I will drop the import and call listOf with the same arguments in the same order. Keeping the helper behind a local wrapper would only move the coupling somewhere else.

The same pattern appears in the wallet, wallet transaction, ride message, booking details, onboarding slide and my-applications adapters. MyApplicationsAdapter uses singletonListOf, and that becomes a one-element listOf as well. Once nothing imports JsonNames, I should check that nothing else in the project still references it. A test should round-trip one application through toJson and then fromJson and assert that every field survives, appliedAt included.